Editing an opportunity that has a customer name typed in but no linked customer record doesn't work properly from the preview screen. Tapping edit should open the edit form with the project name and customer name filled in, just as it does for linked customers.

Opportunities can be saved with a free-text customer_name and no customer id, as add_project allows. The edit path from the preview screen probably assumes a customer id is present, perhaps to look up the customer or fill the customer field. With no id, it either fails to open the edit screen or opens it without the customer name. I still need to trace how the preview's iv_action_edit handler builds the edit screen's data to find where the missing id breaks it. The fix should fall back to the stored customer_name when there is no id, and not invent a customer record.

The test should follow the real user path: create the opportunity through the API with only a customer_name, log in, open it from the opportunities list, tap edit on the preview, and check that the next screen shows both "Porch Swing" and "Omar Hale".